When a user removes an item in the tree dialog and the removal requires the whole tree to be rebuilt, the dialog then tries to select the removed item's parent using nodes from the tree that was just thrown away. The selection does not land on the parent the user expects. Its panel may not load, or the selection can fail outright. After a remove, with or without a rebuild, the parent of the removed item should be selected in the tree that is actually displayed. If that parent no longer exists, a sensible fallback near the root should be selected instead.

In the remove branch of the action handler, I read `parentForRemove` and `gradparentForRemove` from the selected item before calling `proceedRemoveButtonClick`'s follow-up. When it returns true, `refreshTree()` replaces the tree. The selection step then builds a `DTreeRange` from the old grandparent and the old parent's index, and the existing comment admits the selection is made against the old items. Those node objects are probably no longer part of `tree`, so `tree.setSelection` targets stale nodes. The propertyChange that loads the parent's panel then either does nothing useful or acts on the wrong item.

I can't keep the old references across the refresh, so I want to find the matching nodes again in the new tree. Nodes have no stable identity I can rely on here, but the labels along the path from the root should survive a rebuild. So I'll add a small recursive helper that maps an old item to the `DTreeSimpleParent` in the current tree with the same label path. An item with no parent maps to `tree.getRoot()`. Otherwise I resolve the parent first, then scan its children for a `DTreeSimpleParent` with an equal label, and return null if nothing matches. After `refreshTree()` I re-resolve `parentForRemove` and take the grandparent from the resolved node, or null. I'm choosing this over a path of indices because a removal can shift sibling positions. A weak spot is duplicate labels under the same parent: the first match wins.

Edge cases: the parent may itself disappear after the rebuild, for example if it became empty. Then both references are null, so the range construction needs a guard that falls back to selecting the first child of the root. The non-refresh path keeps its current behaviour. Tests should remove an item whose removal triggers a refresh and check that the selected node belongs to the new tree and has the old parent's label. A second test should cover the case where that parent no longer exists and check that the fallback selection does not fail.